When ResultTask delivers a failed IntentSender launch, it passes a bare literal 0 as the result code, with a comment explaining that 0 means cancelled. The code should state its intent directly by using the platform's named cancelled result, so readers don't need to know the numeric value.

Today the run path that handles an IntentSender.SendIntentException calls registry.dispatchResult with the request code, a literal 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and puts the exception in the SEND_INTENT_EXCEPTION extra. The comment above the call explains that 0 equals RESULT_CANCELED and that the exception travels in the extra. Behaviour is correct. The problem is readability: a magic number plus a comment to decode it. Switching to Activity.RESULT_CANCELED makes the call say what it means, and the comment can shrink to the part that still matters, which is that the exception travels in the extra.

The value is identical, so dispatch behaviour does not change. The only other edit needed is importing android.app.Activity. Related spots that use a raw SDK level or a raw permission-check result probably deserve the same treatment for consistency. A test should confirm that the failure still arrives with RESULT_CANCELED and with the exception in the extra.